The about settings screen carries casts and locals that add noise without doing anything. Each findPreference result is cast explicitly to its preference type, even though the lookup can already return the declared type. The shared preferences come from a separate Application local that is only used once, under the short name sPref. The behaviour must stay exactly the same: same keys, same defaults, same listener. The code should read more plainly so later edits are easier.

Today onResume and onCreatePreferences both cast the result of findPreference, to TemperatureGuidePreference and SwitchPreference respectively. If the androidx preference library in use has the generic findPreference that infers its return type from the assignment target, those casts are redundant, and that inference probably removes them on its own. I still need to check which library version the project builds against. onCreatePreferences also stores requireActivity().getApplication() in an Application local that is read only once, and it calls the shared preferences sPref. I'll inline the application lookup into the getDefaultSharedPreferences call and rename the variable to prefs. That removes the last use of the android.app.Application import, so the import goes too.

I'm keeping the application context rather than switching to requireContext(), which the onResume path already uses. Default shared preferences resolve to the same file either way, but keeping the call unchanged makes it obviously behaviour-neutral. The keys "result_guide", "result_guide_toggle", "bts_version" and "voice_assist", the true defaults, and PreferenceChangeHandler(prefs, 4) all stay as they are. One edge case: a wrong XML type now fails as a ClassCastException at the assignment instead of at an explicit cast, which is the same outcome in practice. A test only needs to confirm the screen still shows the version summary and that both switches reflect their stored values, defaulting to checked.